The RFID check type has no test in the check-type suite. Nothing today shows that reading UHF tags on a check gives the expected upload. That upload should hold one product line with the tag count, then each tag's EPC. The check should also refuse to go on until the confirmation box is ticked. Without a test, a regression in the RFID reader path or its upload format would go unnoticed.

CheckTypesTest drives each check type through TaskRun. It starts a task, clicks views and moves on with next, then compares TaskRun.values of the uploaded results with an expected string such as the 2104 one. I am adding an rfid test for task 17, check 1709. A dialog shows when the task opens, probably while the reader connects. I wait until ShadowDialog.getLatestDialog() is no longer showing, then press ivBarcode to start scanning. To feed in reads without hardware, the RFIDWithUHF test double needs a way to inject a tag with its EPC and RSSI. I still need to check that it has one. I inject two SGTIN-96 EPCs for the same GTIN, 5012345678900. This is the edge case I care about: the two tags must merge into one product line, "WL800, White loaf, 2", and both EPCs must still upload on their own lines after it.

Reader callbacks run on other threads, so I reuse TaskRun.await. It polls up to 100 times with 50 ms sleeps, which is 5 s at most. Passing a condition that is never true makes it wait the full time. I update its doc comment to mention readers and that 5 s cap. After that I idle the main looper for 8 s, probably so that a scan timeout ends the collection. The test must show that next is first refused with "Please tick the confirmation box", and that it succeeds after clicking checkConfirm, uploading the exact value string.